When the rename wizard activity is recreated, for example after a rotation or a process restore, it loses which kind of wizard it is. It then behaves as if no wizard type had been given. The recreated screen should keep the same wizard type it was started with. Its buttons and steps should then behave as they did before recreation.

In onCreate, mWizardType is only read from the intent's EXTRA_WIZARD_TYPE inside the savedInstanceState == null branch. That branch adds the fragments and calls prepareWizardRename and the other prepare methods. On recreation the FragmentManager restores the fragments, so skipping the adds is correct. But mWizardType keeps its field default, and any later code that checks the type, such as how the Back button is enabled, probably sees the wrong value. The intent survives recreation, so the simplest fix is to read the extra every time, before the savedInstanceState check. I keep the -1 default and its comment, so a missing extra still matches no type and throws. Saving the type into the instance state bundle would work too, but it duplicates data the intent already carries.

The first-creation path is unchanged: the switch still dispatches on the same value. A Robolectric test should start the activity with type 101, recreate it, and assert that Back stays disabled on the first step of Create Rename Task.